In ViewManager.generalFilterWork, the last two parameters are named sourceDataBrief and filteredDataBrief, and their javadoc uses those names too. That misleads anyone reading or calling the method. The first value is really the server-side ID given to the filtered data set, and the second is the ID of the viewer that shows it. Neither one is a "brief", and neither is the source. The parameters and their docs should describe what each ID actually is, so that callers don't swap them or mistake the first for the source data set's ID.

Right now generalFilterWork takes two trailing longs called sourceDataBrief and filteredDataBrief. I traced how they are used in both the in-place and merge branches. sourceDataBrief is passed to filteredDataSetBrief.setID, so it becomes the filtered data set's ID as the server keeps it. filteredDataBrief is passed to register() and to setViewerID, so it is the viewer ID. The name "sourceDataBrief" suggests the original data set, and "Brief" suggests an object rather than a long ID. That is the confusion to fix.

I am renaming the parameters to filteredDataID and filteredViewerID and updating the javadoc @param tags to match. The alternative is to only improve the comments and keep the old names. I'm not doing that, because the names are what show up at every use inside the method, and that is where a reader would get it wrong. The rename is purely local: Java calls are positional, so callers compile unchanged. Still, I should check the callers, probably in the engine or request-handling code, to confirm they pass the server data ID first and the viewer ID second. If any caller has them backwards, the rename will make that easier to see, but it won't fix it.

Both branches repeat the same setID, updateInfo, receivedBriefInfo, register and setViewerID sequence, so the rename has to be applied in both places. Otherwise the method won't compile. Behavior is identical, so no new test is strictly needed. An existing or new test could check that after filtering, the resulting brief's ID equals the first ID argument and its viewer ID equals the second.